Recorded speech is coming out corrupted and recognition is unreliable. The WAV files built from the raw capture sometimes carry trailing garbage or stale samples. Their header declares the wrong frame size for 16-bit mono audio. Stopping a recording can tear down the recorder while the capture thread is still reading from it. When the speech request gets a non-OK network response, the code reports the error and then goes on trying to parse a missing response anyway. I want recordings that are byte-accurate and correctly described, and stop and cancel paths that don't race the capture thread. A failed network call should be reported once and then stop.

The capture loop runs on recordThread and spins on the `recording` field, but that field is a plain boolean. Clearing it from the UI thread has no guaranteed visibility to the loop. Inside the loop, any result other than ERROR_INVALID_OPERATION writes the whole `buffer` to the raw file. That includes short reads, zero, and the other negative error codes, so stale bytes end up in the file. The raw-to-WAV conversion has the same flaw, since it writes the full `data` array whatever `in.read` returned. The last chunk therefore appends leftovers from the previous iteration. The header's block-align byte is 4, but for 16-bit samples with the channel count the code writes it should be 2, or players and the recognizer may misread the stream.

Stopping is racy. The stop-and-recognize path clears `recording` and then immediately stops and releases `audioRecord`, and nulls it, before joining recordThread. The thread can still be inside `audioRecord.read` on a released or null object. The cancel path has the same shape and no join at all. I want to join first and tear down afterwards. In the recognize path that means moving stop/release/null inside the try, after `recordThread.join()`. In the cancel path I add a join and catch InterruptedException locally so teardown still happens. I could have put null checks inside the loop instead, but that only narrows the window; joining removes it. Marking `recording` volatile makes the join actually terminate promptly.

If the FileOutputStream for the raw file can't be opened, `fos` stays null and the loop would throw on every write. Clearing `recording` there ends the capture immediately. That is better than looping with nothing to save. For writes I use `result > 0` and write exactly `result` bytes. This drops zero-length reads and every negative error code, not just one of them. The converter gets the same treatment: keep the read count and write that slice.

In the recognition request, after calling `callback.checkedException("Network Error")` the code falls through to `new JSONObject(response)` with an unset response. That probably triggers a second, misleading error. A plain return after reporting is the smallest fix. No other files change. The new stop ordering means recordThread must exist whenever audioRecord is non-null, which I should confirm where recording starts.

Tests should pin down several things. The generated WAV length should equal 44 plus the raw length exactly. The header's block-align byte should be 2. A final partial buffer should appear in the output only up to its read count. Stopping or cancelling mid-recording should never throw from the capture thread, and the join should return. A simulated non-OK HTTP status should produce exactly one checkedException and no JSON parse attempt.